The user singleton keeps the role id and role name that the game reports, and it exposes a getter for the third-party platform. Nothing reads any of these. The SDK should keep only the game server the user is on, so that the user state contains only data the SDK actually uses.

Today UserInformation holds roleId and roleName, each with a getter and setter. The only writer I know of is sqSDKReportServerCode in RiverSDKApi, which stores serverId, roleId and roleName. Both that method's Javadoc and the comment on resetUserInformation say the role is kept for later requests. The need to remove it rests on nothing reading the role back. getThirdPlatform also appears to have no callers, while setThirdPlatform is still called. GlobalUserInformation has the same problem with its gp, fb and tw account getters, so I am cleaning those up alongside this. I still need to search the whole project for any remaining callers before I delete anything.

I am keeping the signature of sqSDKReportServerCode exactly as it is, including the roleId and roleName parameters. Games call it by that name, and changing its shape would break them. It will simply ignore those two values. The thirdPlatform field and its setter stay. Both comments should be reworded so they mention only the server. A test should check that reporting a server still sets serverId and that resetUserInformation leaves it in place.